The message list in InformActivity loads sender icons and post images through the in-house ImageLoader2 helper. The rest of the app's list screens are moving to the Universal Image Loader library's ImageLoader. This screen should do the same, so images load and cache consistently across the app.

InformActivity's adapter sets R.drawable.logosmall on iconView and on messageImage, each just before loading that view. After each reset it calls ImageLoader2.getInstance().displayImage, for messageData.Icon and then for messageData.PostIcon. The other adapters (LikelistActivity, TopicAdapter, NumberAdapter, FriendsAdapter and more) make the same call pattern and are moving to com.nostra13.universalimageloader.core.ImageLoader. The library's getInstance().displayImage(String, ImageView) has the same shape, so I only need to swap the import and the two call sites. I don't need to rewrite the loading logic or add display options here.

The placeholder reset and the contentView clearing stay as they are. Recycled rows still show logosmall until the new image arrives. The library's singleton must be initialised before first use. That probably happens in the application class, but it still needs a check, because an uninitialised loader would fail at runtime. A quick test should scroll the list and confirm that icons and post images show up and that recycled rows don't keep stale pictures.